The picker job tests press the OK button by resource id and only check the result, so they never confirm the user actually sees a labelled "确定" button there. A relabelled, hidden or swapped control would still pass. The tests should also prove the label a user taps is on screen.

Both flows in SelectUserActivityJobTest look up R.id.btn_ok and call performClick. They then check the RESULT_PERSON_ARRAYLIST extra, and the first flow also checks the RESULT_OK code. performClick fires on the view whatever it displays, so nothing ties the id to what a person sees. The other job tests have the same gap: chat send, authorise, cancel, settings rows, share rows and the third-party bind buttons. I want one shared check in ScreenDriver, which the tests already use for open and waitForStart. It should say whether a view is shown and carries a given word, either as its own text or in a child's text, because several targets are layouts such as ll_cancel or mySpaceLayout rather than TextViews.

Each test then asserts that check right before the click, using the literal Chinese label the UI should present. A per-test helper or comparing getText directly would not do: the layout cases need the tree walk, and repeating that in every test would drift. For this file I add the assertion in both OK paths. I also still need to check that assertTrue is imported here, as the other test files needed it. The test should fail if the button is invisible or its label no longer reads "确定".